In the TV categories dialog opened from "show all", typing a search can break the list. The search worker replaces the list the adapter shows while the main thread is still drawing and reading it, so the row count can change under RecyclerView. A tap that lands after results arrive but before the rows are laid out again can also crash or choose the wrong category. Searching should update the list only on the main thread, and such a tap should do nothing.

In CategoryAdapter2, performFiltering runs on the Filter's worker thread, but it assigns straight to filteredCategories, the same list that onClick and probably getItemCount and binding read. So the shown list changes off the main thread before publishResults runs and before RecyclerView hears of any change. The fix is to compute the result into a local, return it in FilterResults, and leave the assignment to publishResults on the main looper. I still need to confirm that publishResults does assign filteredCategories and notify the adapter.

There is a second gap. Once results are published and the adapter is notified, the old row views remain until the next layout, and adapterPosition for them probably returns RecyclerView.NO_POSITION. onClick then indexes filteredCategories with -1 and throws. It could also pick a row from the new list that the user never saw. Returning early on NO_POSITION is simpler and more honest than guessing a position from layoutPosition, which points into the old list.

Testing this is awkward because Robolectric's own Filter shadow runs filtering and publishing together, which hides the race. I'll add an empty shadow of Filter for a test's @Config so the real worker-thread behaviour comes back. A helper then runs main-looper tasks one at a time, checking before each that itemCount is still 3, and stops as soon as the count changes, without running the layout that follows. The test starts filtering "spo" in the dialog, taps the old first row, and asserts that the dialog is still showing and that the list ends as just "Sports".